In the station status screen, the code that opens a train's route reads the train's display text and splits it at the first space. The variables holding the two halves are named backwards: the leading part, which is the train number, is called the name, and the rest is called the number. The comments describing the split and the "traincode" preference repeat the same mix-up, and a couple of other local names are vague. Please make the names and comments match what the values really are, without changing what gets stored or shown.

When a route button is clicked, `onClick` takes the "trainNumber" entry of the item, cuts it at the first space, and trims both pieces. The piece before the space goes into `name` and the remainder into `num`. It then writes `num+"-"+name` into the "traincode" preference with `commit()` and starts `RouteResult`. The display text starts with the train number and follows it with the name, so the labels are swapped. The comment above the split and the one about the preference order carry the same wrong meaning. Anyone reading this later would think `RouteResult` gets number-dash-name, when it actually gets the trailing text, a dash, then the leading token.

I only want to rename, not change behaviour. The leading piece becomes `number` and the trailing piece becomes `name`. The stored value becomes `name+"-"+number`, which is the same string as before because both halves and their order stay put. The debug `System.out.println` uses the same expression so it still matches the preference. I'm not touching the `substring` and `indexOf(" ")` logic, so input without a space behaves exactly as it does today, and the comment still says so. I could reorder the concatenation instead of renaming. That would change what `RouteResult` reads, and whatever parses "traincode" there probably depends on the current order, so I'd need to check it first. Renaming avoids that risk. While I'm here, I'll rename the loop variable `obj` in `loadStationStatus` to `train` and the `onClick` parameter `arg0` to `v`. These are local names only, and the JSON keys they read do not change.

Nothing outside this file has to change. A useful test feeds a "trainNumber" value containing a space, triggers the click, and checks that "traincode" holds the trimmed text after the first space, a dash, and the trimmed text before it. That confirms the renamed code stores the same thing as before.